Destroying LessonDetailsActivity or InterviewListActivity leaves their "com.vector.guru99" broadcast receiver registered. A later home broadcast then reaches screens that are already gone and calls finish() on them. Destroyed screens should stop listening, the way the other screens already do, and tests should cover this.

Both LessonDetailsActivity and InterviewListActivity register an anonymous BroadcastReceiver with LocalBroadcastManager for "com.vector.guru99", and that receiver calls finish(). The instance is never stored anywhere, so nothing can unregister it on destroy. It stays registered and holds the destroyed activity.

The other screens appear to keep the receiver in a `receiver` field that teardown unregisters, probably in BaseActivity. That should be checked. I plan to assign the new receiver to that same field instead of adding a per-activity onDestroy.

closedScreensNoLongerListenForHome builds each screen, sets it up and destroys it, then sends the broadcast and idles the looper. I'll add both activities to that loop. LessonDetailsActivity probably reads more from its intent at setup, so the shared intent also gets lessonID, courseID and a post_id. The test should confirm that no destroyed screen reacts to the broadcast.